When several contacts are added one after another, the contact tab sometimes ends up showing an older list. For example, after adding bob and then carol, the members list can briefly or permanently lack carol. Each add triggers a refresh, and a slower, earlier refresh can finish last and overwrite a newer one. The contact list should always reflect the most recent refresh: refreshes must take effect in the order they were requested. This matters both for users, who otherwise see contacts vanish, and for tests that add contacts back to back.

Right now `setContactsAdapter` records whether the contact tab is current and then starts a new `Thread`. That thread calls `CM4allAPI.getInstance().getContacts()` when on the contact tab, and posts the result back with `runOnUiThread`. The posted block rebuilds `list`, `list_backup`, the `account`, `nickname`, `avatarPath` and `checkBox` arrays and `accountList`. It creates a fresh `ContactListAdapter`, sets it on `contact_listview_member`, starts up to 20 `DownloadContactThumbs` tasks, and updates both empty-state texts. The network call stays off the main thread, and all view work happens on it.

The problem is that every call gets its own independent thread. Adding two contacts in quick succession fires two refreshes that fetch concurrently. Nothing orders their completions, so whichever fetch returns last wins. If the first request, issued before carol existed on the server, happens to be slower, its stale list is applied after the fresh one. The tab then shows only bob until something else refreshes it.

I could tag each refresh with a sequence number and drop results older than the newest one applied. That adds a field and a comparison for every caller to reason about. It is simpler to run the fetches one at a time, in request order. A plain `AsyncTask` started with `execute()` goes through the default serial executor on current Android versions. Its `doInBackground` does the fetch, and `onPostExecute` runs on the main thread, which is exactly what `runOnUiThread` gave me. The body of the UI block moves into `onPostExecute` unchanged. A short comment should say why it is serial, so nobody later switches it to `executeOnExecutor` with the thread pool. The avatar downloads deliberately keep using `THREAD_POOL_EXECUTOR`. That is fine, because they fill `avatarPath` entries and do not replace the list.

There are edge cases. The serial executor is shared with any other `AsyncTask` in the app started with `execute()`, so a long-running task elsewhere would delay the contact refresh. Whether anything like that exists still needs a look. When the refresh starts on the group tab, `inContact` is false and the background step returns null. `list` is then left as it was, and only the empty texts are updated from the existing `list` and `splist`, the same as today. `inContact` is still captured before the task starts, so a tab switch mid-fetch does not change what the refresh does. Serializing only fixes ordering within this path. A fetch that races with something that changes server state outside the app is out of scope.

Nothing else in the class should need to change, since the method signature and its callers stay the same. The thumbnail counter `current_task_num` and the adapter construction behave exactly as before.

A test should pin down the ordering. It should add bob and then carol through `MENU_ADD_CONTACT` while on the contact tab, then wait until the members list reads "bob,carol" before moving on. If the wait happens before switching to the group tab, a stale late refresh can no longer hide carol, and the test stops passing by luck of thread scheduling. The existing group-tab steps that follow can then run against a settled member list.